The SMS fragment builds two context-menu dialogs on SimpleContextMenuDialog: one is a 2-column action menu, the other is titled "send failed". Both still use the old builder and display calls. The dialog API has moved to a single way of attaching a header view and of showing the dialog. These menus need to follow it so they keep their headers and still open as before.

In PbxSmsFragment, both menus are built with SimpleContextMenuDialog.Builder(context). The header view (titleAll) is passed through setTitleView, and the built dialog is opened with show(fm). The dialog API is converging: across the PBX fragments, the header slot is now set with setExtraInfoView, setMenuAdapter becomes setAdapter, and dialogs open through showDialog(fm). Some callers, such as the session info and members fragments, already call showDialog. If this fragment keeps using the old names, it probably stops compiling or falls back to a different display path once the old entry points go away.

The fix is a rename at each call site: setTitleView becomes setExtraInfoView and show becomes showDialog. The adapter and the click handlers stay exactly as they are. Both menus already use setAdapter, so nothing changes there. Neither menu sets cancelable on the builder, so the apply { isCancelable = true } workaround used in the live transcript fragment does not apply here. A test should open both menus and check that the titleAll header appears above the items, that tapping an item still runs its action, and that the dialog dismisses normally.